The light-novel reader asks the pay component for a pay panel with the "ACTION_GET_PAY_VIEW" action. Nothing answers that action today, so the reader gets no panel back. The component should hand the reader a usable pay panel so paid chapters can show one.

The component sends each request down a chain of TextUtils.equals checks on the action. Each matched branch calls March.deliverResult with request.getCallerId() and a MarchResult marked SUCCESS, then returns true. Charge and renew actions return a ChargeResultHandler. No branch matches "ACTION_GET_PAY_VIEW", so the reader's call probably falls through to whatever the method does for unknown actions, and the reader never gets an answer. I could reuse ChargeResultHandler, but the reader needs something it can show, not a charge callback. So I will add a LightReaderPayPanel built from the context and place it next to the existing branches.

The new branch follows the same pattern as the others: deliver a SUCCESS result to the caller id, then return true. The branches that come after it, such as ACTION_RENEW_FUN, behave as they did. Reader code elsewhere is changing at the same time; the epub parsing now uses EpubFile and getDecryptedPath. That is separate from this routing. A test should check that this action sends a SUCCESS result holding the panel to the right caller and returns true, and that the existing actions still return their ChargeResultHandler results.